The J19 test data helper makes its own fresh copy of the round-3 disclosure records under target/j19/, and repeats copy logic that the J13 test data already has. Each test-data class should make its fresh copy the same way, so the copy behaviour stays consistent across rounds and only has to be maintained in one place.

Today J19Data.copy() creates target/j19, makes a temp file named disclosure*.json there, streams the classpath resource /j19/disclosure.json into it with REPLACE_EXISTING, and returns "data:" plus the path. J13Data, in kd.fi.bcm.j13, probably already does this generically with a copy(dir, name) method. I want to call that and drop the local Files/Path/InputStream plumbing. I am not making J19Data a thin wrapper that passes a full resource path, because the (directory, file name) form matches the resource layout.

I still need to check that J13Data.copy("j19", "disclosure.json") resolves /j19/disclosure.json and writes a fresh, uniquely named file under target/j19. Otherwise parallel or repeated runs would share one file, and the "fresh copy" promise would break. The read-back method right after copy() still uses Files and Paths, so those imports stay. The class comment should say that J13Data does the copying, and it should mention the source model's dimensions and members. A test should pin down that copy() returns a "data:" path to an existing file whose content equals the resource, and that two calls give distinct files.